Code that reads protobuf extensions through `ProtoMessage.checkIsLite` still stores the result in a `ProtoExtension` local. This happens in the carousel presenter and in several command handlers, resolvers and deciders. That type is not the extension type of the protobuf lite runtime the code is built against. The call sites should use the runtime's own generated-extension type everywhere, so they line up with what `checkIsLite` and the extendable messages expect. Behaviour must stay the same: presence checks, fallback to the extension default when a field is absent, and the order in which extensions are tried.

Every place that reads an extension follows the same pattern. It calls `ProtoMessage.checkIsLite` on a static extension such as `PropertyChange.phoneBrowseItem` or `PlaylistRecordExtension.PLAYLIST_RECORD`, keeps the result in a `ProtoExtension` local, and passes it to the message's verify method. It then reads `extensions.hasField` or `extensions.getField` using the local's `descriptor`, and falls back to `defaultValue` when the stored value is null. The trouble is the declared type. `ProtoExtension` is not the extension class that protobuf lite uses, so these locals don't fit the runtime API the rest of the code is built on.

The fix I want is to declare these locals as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite` in each file. I'm choosing the nested library type itself over two other options. One is a local alias. The other is widening `ProtoExtension` so it matches the library type. Either would keep a second, parallel extension type alive, and the mismatch would just come back somewhere else. The code itself gives a hint: every call site already routes through `checkIsLite`. That method is probably typed against the library's extension class, so once the locals match it nothing else at these call sites needs to move. I still need to check that `checkIsLite` really returns that type. I also need to check that `descriptor`, `defaultValue` and the conversion methods are reachable on it. Those methods go by several names across files: `fromFieldSetType`, `fromStored`, `fromStoredValue`. That naming is unclear and I'll check it where each is used.

In the carousel presenter there are several sites. Both bind paths decide whether the first item is a snappy browse item by checking for `phoneBrowseItem`. The first path sets `z` from that check. The sizing path only runs when `section.items` is non-empty, and there `isSnappyItem` decides spacing starting from a default resource. The removal loop tries three extensions in order: playlist record first, then the payload field, then the browse item. On the first hit it adds either `defaultValue` or the converted stored value, then continues. All of this logic stays exactly as written. Only the declared type of each extension local changes.

The edge cases are the null branches. When `getField` returns null, the code must still take `extension.defaultValue`, not call the converter. The generated-extension type is used raw, so both arms of the conditional come out as `Object`, and adding to `pendingRemovalList` or casting, as some other sites do, keeps working. Raw use will probably bring unchecked warnings, which I accept rather than spreading generic parameters through these call sites.

The same swap applies to every other caller: `GenericClickCommandResolver`, `RefreshDecider`, `FlowCommandHandler`, `ExecuteEntityCommandResolver`, `CommandCueRangeListener`, `VideoQualitiesMenuCommand`, `BelowPlayerLayoutRenderingAdapter`, `PlaylistSyncSpec` and `StatusProtoException`. In the last two, the static extension field is first put in a local before `checkIsLite` is called, so both locals change type. That also means fields like `PlaylistSyncSettings.musicPlaylistExtension` and `ThrowablePayload.extension` must already be assignable to the library type, which I'll confirm. Other callers not listed here probably need the same edit.

Tests should fix the behaviour in place. The carousel should pick the snappy view when the first item carries `phoneBrowseItem` and the plain view when it doesn't. The removal loop should respect its three-way order and add the default value for an absent stored field. The handlers that use a checkArgument/checkTrue-style helper should still reject commands without the required extension. A full build of all touched files is the main check that no `ProtoExtension` locals remain where the runtime type is expected.